The live room has no way for the host to silence a viewer in the room's chat. When someone floods or abuses the chat, the host can only put up with it. The host needs to be able to mute a chosen room member for a set number of seconds, and the room screen needs to hear back whether that worked so it can tell the host.

The room-entry helper must also keep building and behaving the same against the current toast utility and AV controller. That includes its error toasts, its quality-level toasts, and stopping the AV context when the host leaves.

The room-entry helper does three jobs. It enters and leaves the AV room and the chat group. It reports failures by toasting the text from ErrorMessages.getMessage. When an AV context stops while a host's LiveActivity is both showing and stopping, it calls LiveController.getInstance().stopContext(). Text toasts go through ToastUtils.showText. Resource-id toasts, such as the network-timeout one, already go through ToastUtils.show. LiveController is now started with start(), as the new LiveActivityTest setup does in its before-each step, so the stopping side should match: stop() instead of stopContext(). I am changing every showText call to show for the same reason. That covers the entry failure, the disconnect, the quit paths and the three quality-level messages. Toasts then have one entry point, whatever the argument type. None of these calls changes what is shown or when.

The missing feature is muting. The chat group for a room is keyed by the room number as a string, the same "" + CurLiveInfo.getRoomNum() form the helper already relies on elsewhere. TIMGroupManager exposes modifyGroupMemberInfoSetSilence(groupId, userId, seconds, callback). I am adding a public method on EnterRoomHelper that takes a user id and a number of seconds and makes that call for the current room.

The helper is the right home for this because it already owns the room's group identity and holds the roomView. I could call TIMGroupManager straight from LiveActivity or from the member card, but then the group-id rule would live in two places. The callback is a SetSilenceCallback built with the helper. It forwards success or failure to roomView.onSilenceResult, so the activity shows the outcome the same way it shows other room events. I still need to confirm that SetSilenceCallback exists with that constructor, and that LiveRoomView declares onSilenceResult and LiveActivity implements it.

On edge cases: the call should only be offered to the host. I am leaving that gate to the UI, since the chat server should reject a non-admin anyway, and that failure comes back through the callback. A seconds value of zero probably lifts the silence on the server side. I am not special-casing it. The call also relies on CurLiveInfo holding the current room number, which is true once the room is entered for both host and viewer.

For tests, I want a host room and a viewer joined to it, using the host and asViewer helpers in LiveActivityTest. The test calls the new method for the viewer's id with some seconds. It should then check that the test backend records that member as silenced in the right group, and that onSilenceResult reaches the activity with success. A second case should silence an id that is not in the group and check that the failure result arrives. It would also help to pin down that an entry failure still shows the ErrorMessages text as a toast, via ShadowToast, so the rename keeps that behaviour.